BundleSavedState has two local variables that are assigned and never read: one holds EmptyArrays.LONGS in the constructor, and one holds SaveableLocals.REGISTRY where a registry holder is created. They add noise and compiler warnings. The goal is to drop them while keeping behaviour the same.

In the constructor, `emptyLongs` is set from `EmptyArrays.LONGS` and never used. The constructor goes on to build the `StateMap` and the `LaunchScanOrCanBeSaved(21, this)` check without touching it. In the remembered-value path, `registryLocal` is set from `SaveableLocals.REGISTRY`, and the next line builds a `RegistryHolder` around a `SaveableStateRegistryImpl(map, check)` without reading it. Neither variable reaches later code, so deleting both assignments leaves the fields and the `composer.updateRememberedValue(created)` call unchanged.

The one side effect these reads could have is triggering class initialization of `EmptyArrays` or `SaveableLocals`. That probably doesn't matter here, but I'll check that nothing depends on that timing. Other places that use `SaveableLocals.REGISTRY` for real are left alone. No new test is needed. Existing tests of saving and restoring state per key, including the path where a key has nothing saved and the map is null, should still pass.